In the OTProxy test class, the config file path "plugins/OTProxy/config.yml" is written out separately in the cleanup method and again in the enabling test. The path should be defined once and shared by both, so the two cannot drift apart if the location changes.

Right now the @After method deleteConfig builds Path.of("plugins/OTProxy/config.yml") inline. enablingRegistersPageAndSavesConfig builds the same path again in a local variable called config, which it deletes first and later checks with Files.exists. If one copy is edited and the other is not, the cleanup quietly removes the wrong file. Then a config left over from one test can leak into the next, or the existence check can look at the wrong place. I want a single static final Path on the class, next to HTTP_GET, and I want both places to refer to it.

I prefer a class constant over a helper method because the value is fixed and plain. This is a pure refactor, so the test's behaviour should not change: it still deletes first, writes the config, starts Server.main, checks the page and checks that the file exists. writeConfig probably builds its own path too, and I should look at it to see whether it ought to use the same constant.